The shared Rx helpers, the error consumer and the text-change stream, currently sit on `ImageSaver`. That name suggests an image-saving utility, so callers like `DataPickerView` read as if they depend on image saving when they only need a generic subscription error handler. The helpers should be reached under a name that matches what they do, so call sites read correctly and new code finds them.

Today `DataPickerView` passes `ImageSaver.getErrorConsumer()` as the error callback in two subscriptions: the one that loads the area data and then calls `applySelection`, and the one that fills `cityAdapter` and sets `cityWheel`. Nothing about images is involved. Other callers use the same class for `errorConsumer()` and `textChanges(inputView)`. So the problem is naming, not behaviour. The helpers are Rx/view glue living under an image-saving name. I'm moving the call sites to `RxViews`, which presumably keeps the same static signatures.

The alternative would be to keep `ImageSaver` and add a forwarding alias. That would leave two names for one thing, so I'd rather switch every caller at once. That means each import and call site across modules, including the billing, search, chat and input bar classes, has to change in step, or compilation breaks. The error handling itself, meaning what the consumer logs or swallows, should stay identical. A compile across all modules plus a check that a failing area load still reaches the consumer is the main thing to pin down.